NotificationHelper compares Build.VERSION.SDK_INT against a bare 19 in two places before raising notification priority. This is a readability and lint-cleanup pass: the version checks should say plainly which release they mean. Notification behaviour must stay exactly the same.

NotificationHelper builds two notifications by setting fields on the Notification object directly. Each sets contentIntent and the small icon, then raises priority to PRIORITY_MAX only when SDK_INT is 19 or higher, then adds FLAG_AUTO_CANCEL. In both places the threshold is a bare 19. The comment already explains that the field exists from API 16 and that 19 is within range, but the magic number still reads poorly and lint flags it. I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison and its bounds are unchanged. I'll leave the comment's mention of API 16 and 19 as it is.

I considered lowering the threshold to JELLY_BEAN, since the comment says the field exists from 16. That would change behaviour on devices with API 16 to 18, so it falls outside a cleanup. This belongs with the same sweep's removal of unused view lookups in the fragments, such as categoryName and athigaramTypeLayout. There is no new behaviour to test. At most, check that a KitKat-or-later device still shows max priority and auto-cancels when the notification is tapped.